The Robolectric activity tests that talk to the local test server, including FeedSearchBarActivityTest, need Retrofit callbacks delivered on the test's main thread. Otherwise responses can arrive off the looper the tests drive. That makes assertions after network calls unreliable or flaky across the suite.

Right now FeedSearchBarActivityTest's setUp starts TestServer, clears Constant.buzziInterestList and wipes the "userRecentSearch" preferences. It does nothing about which thread the Retrofit callbacks run on. Many of these suites poll with awaitUntil after a request. If the callbacks are not dispatched through the main looper that Robolectric controls, the UI update can race the assertions. I want one shared helper, RetrofitOnMainThread.install(), in the common test package next to TestServer. Every activity test that uses the server calls it in setUp before TestServer.start(). Fixing this per test with ad hoc looper idling would scatter the same workaround everywhere.

The install call goes before TestServer.start() so the dispatch setup is probably in place before any client is built. It probably has to be idempotent, since each test's setUp calls it again. The same two-line edit applies to the other server-backed suites: login, profile, search and point tests. In LoginMainPageActivityTest it goes after the spinner system property. The existing tests should pass reliably on repeated runs with no change to their assertions.